The level-list code depends on app state fields whose names say something other than what they do. The group size is stored as `maxHints`. The group marker on a list entry is called `locked`. The "opened from the list" flag is `animating`. A reader easily mistakes a group entry for a locked one, or the group size for a hint cap. I want these names to match their real meaning so the list and back-navigation logic can be read and changed safely.

In the adapter, `levelItem.locked` decides whether an entry gets the dir_ icons and whether a click opens a group. Locked status, though, lives separately in `status` (STATUS_LOCKED), so the field really means "this is a group entry". A comment in the adapter already has to explain this. The click handler multiplies the position by `app.maxHints` to get the group's first level, but that 20 is the group size used for slicing `solvedState`, not a hint limit. Picking a level also sets `game.animating`, and GameActivity's back handler reads that flag to return to the list, so it means "opened from list". Renaming to `group`, `groupSize` and `openedFromList` makes the code say what it does. I prefer that to adding more comments next to the misleading names.

The rename has to reach every use. That means the LevelItem field and its constructor use, PelroriaApp, LevelsActivity's group loading and `groupState`, GameActivity's `onBackPressed`, and the ad reward comment that talks about a maxHints cap. Behaviour must not change. A test should pin two things: clicking group N loads levels from N*20, and back from a level opened through the list returns to the list.